The popup cell editor's choice of editor per field type uses bare integers such as 10, 50 and 130 in its switch. Readers can't tell which field type each case means, and a wrong number would go unnoticed. The cases should name the field types explicitly, and the editor chosen for each type should stay the same.

The switch on field.getFieldType() maps raw codes to editors. 10, 20, 30 and 40 go to createDomainEditor, 50 goes to createDateEditor, 60 and 130 go to createTextAreaEditor, and 80, 100 and 110 go to createTextFieldEditor. Anything else falls to the default. Nothing in this switch says that 50 is a date or 130 is XML, so a reviewer has to look the values up. I'll replace each literal with the matching Field constant: esriFieldTypeInteger, SmallInteger, Double, Single, Date, String, XML, OID, GlobalID and GUID.

This only works if each constant is a compile-time int equal to the old literal. I need to check that in Field, or Java won't accept them as case labels and the mapping could shift. I'll pair each constant with its old number rather than trusting the names, because a swap of, say, Integer and SmallInteger wouldn't show up as a compile error. CSVLayer and PopupView use the same codes, so the literals there should move to the same constants. A test should confirm that each field type still gets the same editor component type as before.